The order screen test does not cover an order booked with online check-in. When a paid order includes online check-in, the completed order's price block should show a total that includes it. If the backend sends no data for the extras, the baggage and online check-in cards should stay hidden. We want the test to book such an order and check both behaviours, so that regressions in these paths are caught.

Today theOrderTappedInTheListOpensOnTheOrderScreen books a paid order with an empty phone and no extras selected. The test checks the contact rows and then compares the price block against the amount that v4/booking/show.json returns, formatted from kopecks as roubles. Because no online check-in is ever chosen, nothing checks that the price block reflects it. Nothing checks what the extras cards do either. The test helpers cannot request online check-in: bookedOrder posts to v4/book_and_issue/new.json with only the token, payment and auth token. So I give paidOrder and bookedOrder an onlineReg parameter that defaults to false and is sent as online_reg_selected. Existing callers keep their current behaviour.

In the test I pass onlineReg = true and keep reading the expected amount from show.json rather than hardcoding a figure. That way the assertion holds whatever the check-in costs, and it still pins down that the screen shows the backend's total, check-in included. Before the price check I also assert that baggageInfoView and onlineRegInfoView are not shown. Choosing check-in alone does not make the extras data arrive, and the cards should not appear empty. Whether the screen code needs changes for this probably still needs a look.